In HomeActivity's newcomer-reward branch, the local ad configuration is called `config2`. It sits right beside an existing `config`, so the two are easy to confuse and the code is harder to read. Give it a clear, descriptive name. Behaviour must stay exactly the same.

In the non-claim branch, the code reads `config` to decide `showFullVideo`. It then builds an `AdConfig2` in a local named `config2`. The source is "np_fullscreen" or "np_reward", and `setWide(showFullVideo)` and `setEnabled(false)` are applied. The result goes to `AdLoaderFacade.loadAdByType` along with a `VideoShowListener`. The name `config2` says nothing about what the variable holds. It also sits next to `config` and repeats the type name, so a reader could take the one for a copy or a variant of the other. I'm renaming it to `adConfig`, which says it is the ad request configuration.

This is a purely local rename. The builder chain, including reassigning the result of `setWide`/`setEnabled`, stays as it is, so values and call order don't change. I'll check that no other local named `adConfig` exists in the enclosing scope or gets captured by the anonymous listener, which would cause a clash or shadowing. No test should change. Existing behaviour around which ad source is requested should still pass.